Dragging the vertical seek bar changes its value, but listeners are told the change did not come from the user. Code that ignores programmatic updates therefore misses real drags. Touch-driven changes should be reported as user changes, exactly once, and only when the value actually moves.

In the touch move handling, VerticalSeekBar turns the event's Y position into a fraction of the padded height, clamps it, and calls setProgress. The base SeekBar then notifies its own change listener. That path treats the update as programmatic, so onProgressChanged arrives with fromUser false even though a finger caused it. The public setProgress gives me no way to mark a change as coming from the user.

So I detach the listener on the superclass with super.setOnSeekBarChangeListener(null), set the progress, and reattach mListener. Then I call mListener.onProgressChanged myself with fromUser true, but only if mListener is non-null and getProgress() differs from the value saved before the call. That skips callbacks when the clamped value does not move. This relies on mListener being the field that this class's setOnSeekBarChangeListener override keeps, which I still need to confirm. A test should check that a drag delivers exactly one callback with fromUser true, and none when progress is unchanged or no listener is set.